The animation controller no longer fits the engine it wraps. The engine's variable store is now reached as `variables` rather than `variableStore`, and the callback and image-view types were renamed. As things stand, dispatching events, reading properties, creating child views and pushing images through the controller no longer line up with the engine. The controller should work against the current engine and types and behave exactly as before.

The controller is a thin facade over the engine. `dispatchEvent` writes a key and value into the engine's variable store only when that store is non-null. `getProperty` reads a value back the same way and returns null otherwise. `createView` forwards a tag name and a parent callback to `engine.createView`. `setImage` hands a bitmap to a view only if that view is the scratch image type. Elsewhere in the project the engine config now exposes its store as `variables`, the parent callback type is `InteractionListener`, and the image view that `ImageLayer` holds and passes to `loadBitmap` is `AdRequest`.

The cause is purely these renames, so I'll follow them and not add adapters or keep the old names alive. Each call site and import moves to the new name. The null guards on the store stay, so a missing store still makes `dispatchEvent` a no-op and `getProperty` return null. The `instanceof` check in `setImage` stays, so other views and null are still skipped. I'll also update the javadoc on `setImage` to name the new type. It reads a bit awkwardly ("a AdRequest"), but it is accurate.

A test should pin down three things:
- a value dispatched through the controller is returned by `getProperty`;
- both calls behave safely when the store is null;
- `setImage` only reaches views of the image type.

Whether `engine.createView` already takes an `InteractionListener` still needs a look.